The metaData map on activity diagnostics is turned into JSON and back by a static converter, so it cannot use the JSON serializer that the app sets up and hands to the database builder. The text stored in that column can therefore differ from how the rest of the app serializes maps, and the serializer cannot be swapped in tests. Reads and writes of activity diagnostics should turn metaData to and from JSON with the serializer instance supplied when the database is built. A null map should still be stored as null.

Today the activity diagnostics DAO handles the metaData column through static calls. The insert adapter and the update adapter both call ModelConverters.stringMapToJson(value.getMetaData()) and bind the result at position 3, or bind null there when the result is null. The query that reads rows turns the cursor string back into a HashMap with ModelConverters.toStringMap. Because these are static methods, nothing supplied at runtime can reach them. Whatever JSON handling they use is fixed, and the serializer given to the database builder has no effect on this column.

The root cause is the kind of converter, not the JSON logic. A converter that needs a serializer has to be an instance that the app builds. Room supports this with provided type converters. The class is marked @ProvidedTypeConverter, the app passes an instance to the builder, and generated code gets it back with database.getTypeConverter(Class). The converter class takes the JsonSerializer in its constructor and exposes toStringMap and stringMapToJson. Both pass null through unchanged, so a null column still maps to a null map and a null map still binds null.

One other option fits the existing code: a static serializer field inside ModelConverters, set once at startup. I am not taking it. It hides the dependency in global state, it depends on initialisation order, and tests cannot give each database its own serializer. The instance route keeps the dependency explicit and ties the serializer to the database that uses it.

In the DAO, I add a nullable field and a synchronized accessor, __appTypeConverters(). On first use it fetches the instance from the database and caches it. It is lazy because the adapters are created in the constructor, and the instance is only needed when a row is actually bound or read. It is synchronized because adapters and queries may run on different threads. All three metaData sites then call the accessor instead of the static methods. The userUuid and recordedAt handling stays as it is. The DAO also gets a static getRequiredConverters() that returns a list holding the converter class. The database implementation then overrides getRequiredTypeConverters and maps ActivityDiagnosticDao.class to that list, so Room knows this DAO needs the provided converter. The builder call that creates the database probably has to add the converter instance, and I still need to find where that happens.

The event column is touched in the same places. Writes to position 4, the binding loop over eventNames in the list query, and the read of the event cursor value all call ModelConverters methods named consentStatusToString and toConsentStatus. FieldDao2 likewise reads responseProblem through ModelConverters.toFrequency. I still need to look at those ModelConverters methods and confirm that they take and return TrackedEvent and ResponseType for these columns. The names alone do not make that obvious, and if they are wrong the columns would be written or read incorrectly.

A test should build an in-memory database with a known serializer, insert an ActivityDiagnostics with a populated metaData map, and read it back through the list query filtered by event names. It should check that the map round-trips, that the stored text is the serializer's output, and that a null metaData comes back null. An update should round-trip the map the same way. The event values should also round-trip, which covers the event converter calls. A separate case should build the database without supplying the converter and expect Room to fail when the database is built, rather than silently falling back to other JSON handling.